The order action buttons offer Cancel and Submit actions gated by a submit-only flag, but an order screen needs Sell and Buy actions instead, with both controlled by a single enabled state. The previews should show the buttons in that Sell/Buy form, enabled and disabled.

These preview lambdas, orderActionButtonsEnabled and orderActionButtonsDisabled, call OrderActionButtons with onCancelClick, onSubmitClick and isSubmitEnabled. That fits a form with Cancel and Submit, where only Submit can be turned off. An order ticket instead needs two equal trade actions, Sell and Buy. So the composable is moving to onSellClick, onBuyClick and a single enabled flag, and every caller has to follow. Here the previews keep their names, the empty click handlers and the padding of 16.dp. They now pass enabled = true and enabled = false so the two states can still be compared.

I rename the parameters instead of adding Sell/Buy alongside Cancel/Submit, because two sets of callbacks for one row of buttons would confuse callers. One enabled flag probably applies to both buttons, unlike the old flag that only touched Submit. That needs checking in the OrderActionButtons body. Any other call sites and UI tests that use the old parameter names also need a look. A test should check that both buttons fire their callbacks and that both are disabled when enabled is false.